The reminder mapper sorts intakes through a helper with an unclear name and builds `ReminderModel` with two trailing arguments (4096 and null) whose meaning is unclear. The mapping should read plainly and call the model's ordinary constructor, so the intake-ordering rule is easy to check and maintain.

Today, when the recipe type is not EVERY_DAY_WITH_INTERVAL and there is more than one task, the mapper orders `tasks` with `IntakeTimeComparator` by calling `v.g.a.a.d.n.s.c.a`. Nothing in that name says it sorts in place, and elsewhere the same name appears to serve another purpose. I'll use Kotlin's `CollectionsKt.sortWith`, which states plainly that the list is sorted in place. The guard and the comparator stay the same, so EVERY_DAY_WITH_INTERVAL reminders and single-intake reminders keep their order. The constructor call also passes `4096, null` after the last real argument. I'll end the call at `whenToBuy, null`, which matches the model's regular parameter list. I should confirm that this signature exists on `ReminderModel`.

`ExactDateReminderMapper` has the same sorting block and constructor call, so it needs the same edit. A test should check three things. Multi-intake reminders come out ordered by time. EVERY_DAY_WITH_INTERVAL reminders keep their input order. `whenToBuy` maps to null when the DTO is missing.